The cache in LanController is wrapped as a read-only state flow and set up while the class initializes. It is never observed for changes, so it should be a plain lazy value built on first use, in the same style as TlsContext's lazily built sslFactory.

Right now LanController.cache is a ReadOnlyStateFlow made by StateFlowUtils.stateOf around a StartupTaskFactory(1). That probably runs the factory during static initialization, so loading LanController for state or certificateStore also pulls in the startup work. A flow only makes sense if someone collects it, and the cache seems to be read only once. I'll make it a kotlin Lazy built with LazyKt.lazy over the same factory. TlsContext is moving from LazyFactory.create to LazyKt.lazy too, so the project ends up with one way to defer construction. I'll also declare cache after certificateStore, so it sits after that field in initialization order.

Every reader of cache has to move from the flow's value to Lazy.getValue(). I'll search for uses, including any that collect it, since those can't stay a flow. The default synchronized lazy should run the factory only once, even if several threads touch it first. A test should check three things: loading LanController doesn't call the factory, the first getValue() calls it once, and later calls return the same instance.